Opening a lobby page such as deposit or promotions never reaches analytics today, because nothing in the app reports it. Reporting only works when the analytics layer is called directly. The Home screen isn't tagged in the in-house log, and a push notification that launches the app isn't acknowledged to the push server. All three should be reported from the real app flows, so analytics and push reporting reflect what users actually do.

The middle-layer test currently proves page-event mapping by calling getAnalytics().sendUrlEvent for a set of url ids itself. It then checks the mapped names, with "login" producing nothing. That only exercises the mapping, not whether the app fires events. ExternalPagePresenter loads the address without ever calling sendUrlEvent. So I'll report from the presenter, right after the empty-address early return and before the query is appended. Calling it there means blank pages aren't reported. PtTracker gets a tagTrackerScreen override that logs "screen " plus the name, so Home shows up in the log. SplashActivity.startMainScreen forwards its launch intent to getPush().onNewIntent, because push is only ready after the load.

Since the presenter now owns page reporting, the direct-call part of this test becomes redundant. I'll drop it, rename the test to cover only the conversion data in the registration URL, and drop the ShadowLog import it no longer needs. The replacement checks live elsewhere. ExternalPageActivityTest asserts that a deposit click yields "Deposit {url=…deposit_multi}". AppStartTest asserts "screen Home" and that a launch intent carrying "nid" reaches the push server as notificationId. To support that, TheApp.launch needs an overload that takes an intent.